The tab item's selection modifier is built through a call to `SelectableKt.b`, a name that says nothing about what it does, so a reader of the tab code cannot tell that it builds the selectable modifier. It should use a readable, descriptive name, matching the cleanup of opaque names happening across the codebase.

Right now `TabItem` builds `tabModifier` by passing `companion`, `selected`, `interactionSource`, `null`, `false`, `role`, `onClick`, the mask `8` and `null` to `SelectableKt.b`. It then wraps the result in `PaddingKt.paddingOnlyDefault` with 6 dp of bottom padding and mask 7. The argument shape is the default-parameter form of the selectable modifier. Only the callee's name is opaque, the same kind of unreadable name that sibling files are replacing with `LazyListScope`, `Intrinsics`, `Lambda` and `ComposerKt`.

I'm only changing the call to the descriptive `selectableDefault`. I'm keeping every argument and the mask exactly as they are, so behaviour stays the same. I won't rewrite the call into explicit non-default form, because that could change which defaults apply. The `SelectableKt` side needs to expose that name, and any other callers of `b` probably need the same rename. A test should check that the tab stays selectable with its role and onClick, and keeps its bottom padding.